The saved accounts screen exists but cannot be reached from inside the app. The settings tab has a Manage accounts entry, and that entry currently leads nowhere. It should open the saved accounts screen so users can add, rename, delete or set a default account from settings. Switching accounts or deleting the account in use there should count as an account change, the same way signing out does. Without this, users cannot manage saved accounts from settings.

The settings renderer in CastControlsRenderer routes its sub-screens through a switch. The ACCOUNTS branch is only a placeholder comment that says the saved accounts screen joins there. So tapping Manage accounts shows nothing. Meanwhile ContentHost.render, the accounts screen, already takes a switch callback, a back action and a sign-out or change callback. I plan to call it from that branch, passing the settings back action and wiring both the switch callback and the change callback to onAccountChanged. That way the settings host gets one signal whether the user switches, deletes the account in use, or adds an account, which signs out. I don't want a separate signed-out path, because the host probably reacts the same way to all three.

SavedAccountsTest currently renders ContentHost directly and counts sign-outs. To test the real route, it should render CastControlsRenderer.render with a SettingsViewModel2 taken from the activity's ViewModelProvider. It should then tap "Manage accounts" before it looks for "Add account" or the saved cards. The counter becomes an account-changed count. The test still needs to pin down three things: that Add account clears the current session and fires the change callback exactly once; that after logging in as bob, reopening Manage accounts shows both ann and bob with two "Set as default" entries; and that the rename, delete and default-at-next-start checks still pass along this new entry path.

The class comment should also say that the cards now live under Manage accounts in the settings tab.